Paging through groups in the multi-section groups list puts rows in the wrong place. For "my groups", each later page lands one slot too early, before the last row already shown, and the end-of-list footer that gets removed is the wrong item. When "my groups" is in the loosened layout and comes after the public section, later pages of public groups are added at the very end, under the my-groups section, instead of inside the public section. Each section's rows should stay in order under its own title, and the right footer should go once a section is fully loaded.

The list is head at index 0, the my-groups title at 1, then the loaded my-group rows, then a foot. With `myGroupsSize` rows loaded, they fill indices 2 through `myGroupsSize+1`. So the next page belongs at `myGroupsSize+2`. The current code inserts at `myGroupsSize+1`, and its comment even says "10 rows loaded, start at 11". Each page therefore lands in front of the previous last row. The end-of-data removal makes the same mistake: after `myGroupsSize` is updated, it removes `myGroupsSize+1`, which is the last real row, not the foot at `myGroupsSize+2`. When loosened, my-groups is the last section, so its foot is the final item. New rows should go in just before it, at `size - 1`, which matches how the existing loosen branch already removes the foot.

The public branch always inserts at `size - 1` and removes the last item, so it assumes public is the final section. That breaks when `mMyGroupLoosen` is set, because public then sits right after the head and my-groups follows it. In that case public rows run from index 2 to `publicGroupsSize+1`, and the public foot is at `publicGroupsSize+2`. Both the insertion and the foot removal should use that index. The removal runs after `publicGroupsSize` is updated, so the same expression points at the foot. I could have tried to locate the foot by searching the data for its item type, but fixed offsets match how the rest of this class already works.

The reset routine zeroes the sizes and totals but leaves `mMyGroupLoosen` alone. A stale true from an earlier load would send public pages to the wrong place, so it should be cleared there too. Where the flag is set and how `loosen` is passed in probably needs a look to confirm the two stay consistent. Tests should cover several things: two my-groups pages keep their order and the foot is removed at the end; loosened my-groups pages land before the final foot; and loosened public pages stay between the head and the my-groups section, with their own foot removed.